In the remove-clients menu, "Select all", "Release all" and "Remove selected clients" get disabled when the selection state calls for it, but they are never enabled again when the selection changes back. The buttons end up stuck greyed out. They should follow the current selection both ways.

Right now the update method only ever calls setEnabled(false). "Select all" is disabled when selectedClientsCount equals clientsCount. "Release all" and "Remove selected clients" are disabled together when selectedClientsCount is 0. Nothing turns them back on. So if I select everything and then deselect one client, "Select all" stays dead. The same goes for the other two buttons after the selection goes from empty to non-empty, unless something else re-enables them, and I should check that.

I'd rather not add matching else branches. Instead I'll keep the existing null checks and set the enabled state straight from the condition. For "Select all" that is selectedClientsCount != clientsCount, and for the pair it is selectedClientsCount != 0. That keeps each button's state a pure function of the counts. With zero clients both counts are 0, so all three buttons still end up disabled. "Release all" and "Remove" are still only touched when both exist. A test should go select-all, deselect one, then deselect all, and check each button's enabled state after every step.